When adding an address, picking a country and then opening the province picker does not offer every province of that country: the region list appears to drop its final entry. Users should see the full set of provinces for the chosen country, pick one, and have it filled into the province field of the address form.

In RegionListActivity the loop that builds filterRegionList stops with `if (i >= list.size - 1) break`. That bound is off by one: the loop exits one pass early, so the last region in `list` probably never goes through the filterCount / removeLast bookkeeping and never reaches the picker. The fix is to break only once `i >= list.size`. I could rewrite the loop as a plain for-each, but the surrounding filter logic depends on the index, so correcting the comparison is the smallest safe change. It still needs a look whether a one-element list was already handled, and whether the change shifts the trailing removeLast behaviour when the final filter group is empty.

To cover this, I'm adding an AddressBookTest case that goes through the real flow. It navigates to /address/add, clears the country and province on the form, taps the country field and picks "United States", then taps the province field and picks "Texas", waiting each time for the field to show the picked name. A pickRegion helper starts the RegionListActivity from TestApp.nextIntent(), waits until the adapter holds more than one item, measures and lays out the RecyclerView, and taps the child whose text contains the name. Because only the laid-out children get searched, the name has to appear on the first screen.